The word-definition model classes have cryptic two- and three-letter names, Mn for a meaning and Lbl for a label. These make binding adapters, parcel creators, ViewHolder docs and tests hard to read and search. They should carry descriptive names everywhere they are used, with no change in behaviour, JSON shape or parcel layout.

In this file, bindMeaningAt casts the entry at the index of a raw List to Mn and shows its definition, hiding the TextView when the definition is null or empty. The labels binder casts each entry to Lbl and collects the non-null names. Neither abbreviation says what the type is. I am renaming the model classes to Meaning and Label, so these casts and the two imports have to follow. The raw-List signatures, the index bound check and the visibility rules stay exactly as they are. Cleaning up the adapters' parameter types is a separate job.

The rename reaches further than this file. ParcelableCreator builds the models by type code and its doc comment lists them. The meaning class's $childSerializers refers to the label's $serializer, and its CREATOR, deserialize and serialize are typed to the class. The ViewHolder's javadoc names it, and ActionHelperTest and DataModelTest construct instances. The short serial keys f to j and the parcel type codes 21 and 22 must not change, or stored JSON and parcels would break. The existing tests that compare serialized JSON strings and round-trip decoding already pin that down, so they only need the new names.